The D-type results view colours one seat too many for each of the first two parties. With three seats, party 0 lights paths 0 through 3, four paths, and party 1 lights four paths from the back. The seat chart therefore overstates every party's tally, which misleads anyone reading the results. Each party should colour exactly as many paths as its leadPlusResults count. Separately, a missing value in the result data should be caught and logged rather than crash the view.

Right now party 0 loops `k in 0..lastPos`, an inclusive range, so a count of N colours N+1 front paths. A count of 0 still colours path 0, even though the comment says only a negative count colours nothing. Party 1 computes `byPartySize = size - count - 1` and loops `k downTo byPartySize`. With 10 paths and 3 seats that is 9 down to 6, four paths, and the existing comment even says so. Both are off by one upward. The minimal fix is to make party 0 iterate `0 until lastPos` and party 1 stop at `byPartySize + 1`, which gives exactly N paths each. A count of zero then colours nothing for either party. I'm leaving the `byPartySize` arithmetic and the `byPartySize <= k` guard as they are rather than reworking them, and I update both comments to match.

`lastIndex` counts the iterations for party 1 and is reused as a fade duration. It will now be one smaller, which is probably fine, but it needs a look. The catch is currently limited to `KotlinNullPointerException`. That exception is deprecated, and `!!` on newer Kotlin throws a plain `NullPointerException`, so the current catch probably misses it. Catching `NullPointerException` covers both. A test should pin down that counts of 0, 1 and 3 colour exactly that many front and back paths, and that a null `leadPlusResults` does not crash.